On an order's detail screen, the "call police" action opens a small dialog with four choices: contact customer service, dial 110, an explanation, and cancel. Each choice should show its own label under or beside its button, and the label must fit within the button's width. A finger on the label itself should do the same thing as a tap on the button. Today nothing checks this, and a tap on the "拨打110" text may do nothing. Someone in distress will tap the words they read, so tapping "拨打110" must reliably bring up the dialer confirmation reading "呼叫110".

The order details test class already covers the customer-service chat flow: a tap on the chat action launches ChatActivity with the configured serviceChatId. Nothing covers the call-police action, the actionCallPolice view. That action opens a dialog holding the callMe, callPolice, shuoming and close buttons. I want a test that checks the dialog as a user sees it, not just that the click listeners are wired.

Each button sits in a parent group, and the label is that parent's second child. So for each button I read the parent's child at index 1 and check its text, in order: "联系客服", "拨打110", "说明", "取消". I also check that the button is shown, has a height above zero, and that the label is no wider than the button. That catches a layout where the label spills past its column or the button collapses to nothing. The test first stores the AppConfig in MMKV, converted from the backend's config row into a ConfigVO. The dialog probably reads phone numbers or chat ids from that config, so without it the dialog might not build correctly.

The key part is the tap. A performClick on the callPolice button would skip the layout question entirely. Instead I find the label's position in the window and send a real ACTION_DOWN and ACTION_UP pair at the label's centre through the dialog's decor view. That way touch dispatch decides which view gets the tap, just as it would for a finger. If the label sits outside the clickable area, or another view covers it, the tap misses and the test fails. Whether the layout or the listeners already handle this correctly still needs a look when I run it.

After the main looper idles, the newest dialog must be a CallPhoneDialig, it must be showing, and its callPhoneNum text must read "呼叫110". This confirms the tap went to the 110 path and not to customer service. I use order "100003" through the existing detail helper. A possible gap is that getLatestDialog could still return the choices dialog if nothing opened. The instanceof check covers that.